The two delete operations in WorkProgressStore are hard to read and maintain. The database and statement objects are typed through opaque single-letter types, and every call goes through cryptic methods such as V, I, c, L, X, d and Z. A reader cannot tell which call opens a transaction, which binds a parameter, or which returns the statement to its pool. I want both methods to read in Room's own vocabulary, with the exact same behaviour: the same transaction boundaries, the same null handling for the id, and the statement always released.

Today Code(String id) and V() both cast this.database to WorkDatabase_Impl and hold it as the opaque type O21. They call oi.V() and acquire a Kj1 from the DAO statement through Code(). Code also binds the id: X(1) when the id is null, c(1, id) otherwise. Both methods then call I(), run d() and c() inside a try block, and in the finally call L() and statement.Z(acquire).

Read against Room's generated DAO pattern, these map one to one:
- V is assertNotSuspendingTransaction.
- Code on the shared statement is acquire.
- X is bindNull and c on the statement is bindString.
- I is beginTransaction.
- d is executeUpdateDelete.
- c on the database is setTransactionSuccessful.
- L is endTransaction.
- Z is release.

So I'll type the locals as RoomDatabase and SupportSQLiteStatement, import those two classes, and use the real method names. I'll leave the casts to Vz1 and Wz1 alone. Renaming those classes would spread into other files and isn't needed to make these methods readable. I'm also keeping WorkDatabase_Impl as the cast target, since it has to be assignable to RoomDatabase.

This only works if those names actually exist on the types. WorkDatabase_Impl must extend RoomDatabase, and Vz1 and Wz1 must expose acquire and release with SupportSQLiteStatement parameters. I still need to check that those classes, and the O21 and Kj1 declarations, are updated consistently, or nothing compiles.

Control flow must not change. The null id still binds null at index 1. If executeUpdateDelete throws, setTransactionSuccessful is skipped, while endTransaction and release still run. I'll update the comments to use the new names.

A test should pin down the following with a fake or in-memory database:
- Code(null) binds null and Code("x") binds the string, both at index 1.
- When the update throws, the transaction ends unsuccessfully and the statement is released exactly once.
- V() runs its delete in its own committed transaction.